When the server sends an occupation value of zero while the current occupation is already zero, the HUD wrongly shows the "mode enabled" notice. Only a change from zero to non-zero should show the enabled message, and only non-zero to zero the disabled one.

Right now the packet handler compares oldOccupation with the new occupation. If the old value is zero, it shows Strings.modeEnabledMessage without looking at the new value. So a zero-to-zero update, such as a repeated or redundant packet, tells the player the mode is on when it is still off. The else branch for the disabled message is only reached when oldOccupation is non-zero, so that side already behaves correctly. Nothing in the lines I'm working from guarantees this block runs only when the value actually changes, so I can't rule out a zero-to-zero update.

The fix is to require occupation != 0 for the enabled message. I'll also write the non-zero test on oldOccupation into the disabled branch. It adds nothing logically, but it makes both transitions read the same way, and the comment can say plainly that any other change shows nothing. The echo to the server in map mode 1 is a separate statement and stays as it is. A test should cover four cases: 0→0 shows no message, 0→non-zero shows enabled, non-zero→0 shows disabled, and non-zero→non-zero shows nothing.